In the calendar recommendation list, each item's date line shows the course name instead of the product's date range. The range that is formatted just before it is thrown away. Each card should show its start–end range, as month-day when both ends fall in the same year and full dates otherwise. An item with a missing or malformed date should show an empty date line instead of crashing the list.

In the bind code, I parse `product.getDateStart()` and `getDateEnd()` with `parseDate`, compare the years, and set `dateView` to either a month-day range or a full-date range. A later `dateView.setText(getCourseName(product))` then overwrites that text, so the date is never visible. That stray call has to go. Once the date text actually matters, I also have to deal with `parseDate`. On failure it only logs and leaves `date` null, then calls `calendar.setTime(date)`, which would probably throw. It only catches `ParseException`, so a null `dateText` (probably a `NullPointerException` from `parse`) would escape entirely.

I'll have `parseDate` catch `Exception` and return null when no date was produced. The caller then checks both `start` and `end` and sets an empty string if either is null. I'm not substituting a fallback like "today" because a fabricated date would mislead, and blanking the line fits the existing log-and-continue style. I also need to update the javadoc to say that null is returned. The format stays "yyyy-MM-dd'T'HH:mm:ss" in the default zone. A test should pin down several cases: same-year ranges use `TimeUtil.formatMonthDay`, cross-year ranges use `formatDate` on both ends, a null or garbled start or end yields empty text without throwing, and the course name no longer replaces the date.